The schedule adapter, and several other screens and dialogs, still wrap every `findViewById` lookup in an explicit cast to the widget type: `TextView`, `Button`, `ImageButton`, `CheckBox`, `RelativeLayout` and custom views such as `InfoView`, `ColorizableButton` and `BlurView`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings in lint and the IDE. I want these lookups written without the casts across the affected classes, so the warnings go away and the code is easier to read. Nothing on screen should behave differently.

In `ScheduleAdapter.getView`, the row's container layout, three image buttons, two text views and three hint text views are each fetched with `row.findViewById(...)` and cast by hand. The fair-play dialogs do the same for their link `TextView`, their confirm and cancel `Button`s, and the `CheckBox` read inside the confirm click lambda. `MainActivity`, `ScoresActivity`, `ScoresAdapter` and `ScheduleActivity` follow the same pattern for both dialog and activity lookups.

The casts stopped being necessary once `findViewById` on `View`, `Activity` and `Dialog` was declared as returning a type parameter bounded by `View`. The compiler now infers the concrete type from the assignment target. That change came with Android API 26, and the build probably compiles against that level or later, since lint flags these casts. That is worth confirming in the build configuration before relying on inference. Each cast is now pure noise.

I am not adding a helper or a view-binding layer, even though the repetition suggests one. The goal is only to drop the redundant syntax. A wrapper would be a larger refactor with its own review cost and no extra benefit here. Every call site is a plain declaration with an explicit type, so inference has a target everywhere. That includes the comma-separated `TextView` declaration in `ScoresAdapter` and the `final EditText codeEt` in the register dialog.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that returned the wrong widget type would fail with the same `ClassCastException` it would have hit before. A missing id still yields null. The existing `if (blurView != null)` guard in `MainActivity` keeps working. The custom views infer correctly as long as they extend `View`, which they must to be returned at all. The one place inference would fail is a lookup with no target type, such as a call chained directly on `findViewById` or an argument to an overloaded method. None of the sites I am touching have that shape.

The `ScoresAdapter` line that inflates the row without a `(LinearLayout)` cast needs a closer look. `LayoutInflater.inflate` is not generic and returns `View`, so that assignment only compiles if `row` is declared as a `View`. I need to check that declaration rather than assume it. If `row` turns out to be a `LinearLayout`, I will have to keep that cast.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. After that, a quick pass through the affected screens should confirm that the views still bind and their listeners still fire. That means the schedule rows and both fair-play dialogs, the about-us, register and other-apps dialogs, the scores list with its radio group, and the exit buttons.